On the map screen, every marker's info window shows the same picture: whichever place's image was loaded last, not the image of the place that was tapped. Each window should show the image that belongs to its own place, and a marker that matches no known place should show no image at all. The same screen's lookup of a single place by name also doesn't return that place, and its database reads leave the file open after each call. A single-place lookup should return the named row with all of its fields, and the database should be closed once it has been read.

Today the info-window adapter calls setImageResource(resourceId). resourceId is one field on the fragment. The loop over databaseInputs overwrites it for every row through getResources().getIdentifier(imag, "drawable", ...), so when any window opens it holds the last row's drawable. The comment there even says so: it is not a per-marker value. To fix this I need to keep each place's drawable and look it up when the window is built, using the marker that was tapped.

I'll add a HashMap<String, Integer> called images and fill it in the same loop that already computes resourceId. The info-window adapter only gets a Marker, and the loop keys markers by title, so the lookup should be images.get(marker.getTitle()). I'm also storing each image under the row's snippet. Some markers are probably titled with their snippet text, although I still need to check how the markers are built. I could keep a map from Marker to image or use marker tags instead, but the name string is already available in the loop and in the window, so that is the least intrusive way. If the lookup returns null, I pass 0 to setImageResource, which clears the view. That way a marker we don't know shows nothing instead of another place's picture. getIdentifier also returns 0 when a drawable name doesn't resolve, and that gives the same blank result.

The single-row getter is broken in two ways. It filters with KEY_NAME + "=?" bound to String.valueOf(0) instead of the requested name, and it projects only five columns (image name, name, lat, long, level) while it reads positions 0 through 6 into DataBaseInput. Index 5 then doesn't exist, and even the earlier positions are in the wrong order. I'll project all seven columns in the order DataBaseInput expects, including KEY_SNIPPET and a new KEY_TYPE constant "type", and bind the real name. Level sits at position 5 and still goes through Integer.parseInt, so it has to be integer text.

Both readers leave the database open. After the single-row read I'll close the cursor and the database and set db to null, so the next call starts clean. In getAlldatabaseinputs I'll do the same after the loop, but only when db is non-null, because the cursor exists only when the database opened. Its doc comment should then say that each call opens the file, reads all rows and closes it again, and that the list is empty when the table has no rows or the database cannot be opened. I still need to check that nothing else in the fragment uses db after these calls and expects it to stay open.

A test should put at least two places on the map, open the info window for each, and check that each ImageView shows its own place's drawable, not the last one loaded. It should also check that a marker whose title matches no place shows no image. A second check should look up one place by name and confirm that all seven fields come back from that row, and that calling getAlldatabaseinputs twice in a row works, which shows the close-and-reopen cycle is sound.